Three of the top-screen section factory classes are named TopSectionFactory, TopSectionFactory2 and TopSectionFactory3. These names say nothing about which section each one builds. At the wiring sites in AppComponent you have to open each class to learn that one serves FenvoZo, one Lifestyle and one ValreVex. Their neighbours, such as M2PlusSectionFactoryImpl and ObrivioSectionFactoryImpl, are named for their feature. These three should be renamed the same way so the component reads clearly and new contributors don't mix them up. Behaviour must stay exactly the same.

AppComponent builds these three factories in two places. The first is the block of overrides such as fenvoZoSectionFactory, lifestyleSectionFactory and valreVexSectionFactory. The second is a later block with fenvoZoTopSectionFactory, lifestyleSection and valreVexSection. In both places the FenvoZo type is built by TopSectionFactory, Lifestyle by TopSectionFactory2 and ValreVex by TopSectionFactory3. Each constructor is passed `this`. Nearby entries already follow a "<Feature>SectionFactoryImpl" pattern, for example M2PlusSectionFactoryImpl and M3TvSectionFactoryImpl. These three look like leftovers from before that convention.

The root problem is just the naming. The numeric suffixes carry no meaning, and "TopSectionFactory" alone is close enough to the interface names to be misleading. I'll rename the Java classes to FenvoZoSectionFactoryImpl, LifestyleSectionFactoryImpl and ValreVexSectionFactoryImpl. Each file moves to match, and the constructors are renamed with the class. Their bodies stay as they are: each still stores the AppComponent in a public final field and implements the same interface. One option is to fold the duplicate properties in AppComponent into one each, since both blocks build an identical factory. I'm leaving that alone. Both blocks are probably overrides of separate interfaces, so removing one would change the component's contract, which is beyond a rename.

I need to update all six construction sites in AppComponent, three in each block, so nothing still points at the old names. Anything else in the project that refers to TopSectionFactory, TopSectionFactory2 or TopSectionFactory3 by name needs a search. Possible places are other component classes, tests, or ProGuard/R8 keep rules that list class names. I'll grep for the old names before finishing. Other factories like TopSectionProvider and TopCommonSectionFactory also have loose names, but they are outside this change and I'll leave them as they are.

I also need to keep the mapping right. It would be easy to swap the number suffixes, for example giving Lifestyle's class to ValreVex. The interface each class implements settles it. TopSectionFactory implements FenvoZoTopSectionFactory, TopSectionFactory2 implements LifestyleTopSectionFactory, and TopSectionFactory3 implements ValreVexTopSectionFactory. Because every property is typed by its interface, the compiler would reject a mismatched pairing, so a successful build already checks most of this.

For tests, a small component-level check would help. It should assert that each of the six properties returns an instance of the expected renamed class, and that the component it holds is the same AppComponent. That pins the wiring against a future mix-up. Beyond that, the existing top-screen tests should pass unchanged, since no behaviour is meant to change.